The Retrofit interface for our main back end declares every call as returning a type named `x` from a package `b.a`. What that type is, is unclear, and nothing else in the app can work with it by name. We are moving network code behind a repository layer that composes, unwraps and schedules replies with RxJava 2. So every endpoint here, and in the WordPress article interface, should hand back a plain `io.reactivex.Observable` of the same reply type. Endpoints, query fields and reply models must not change; only the return type should become the standard, readable one.

Right now every method on ServerApi, from getTaskStatus through uploadFile, is typed as `x<...>` with `b.a.x` imported at the top. The generic arguments are meaningful: ResponseWrapper<UserInfo>, ResponseWrapper<List<Car>>, bare Weather, KeyBen, WxTokenInfo, Sign and so on. The outer type is not. Whatever `b.a.x` is, it does not read as RxJava, and anything that wants to chain compose, map or subscribeOn on these results has to know that type.

The need comes from the repository classes I am writing. The server repository calls api().getTaskStatus().compose(RxRepository.<TaskStatus>unWrap()) and returns Observable<TaskStatus>. The cars repository maps ServerRepository.getCarList() into a merged local list. Both are written against io.reactivex.Observable. They only compile cleanly, and read honestly, if the interface itself says Observable. The WordPress interface has the same `b.a.x` import on getPosts, getPostVideo and getHeadlinesMsg, so it gets the same treatment.

I considered leaving the interface alone and adapting at the repository boundary, but that would mean converting from an unclear type in every wrapper. Or I could add a second interface next to this one, which would duplicate nearly fifty endpoint declarations. Swapping the declared return type in place is the smallest change. Annotations, paths, query names and parameter order all stay exactly as they are, so the HTTP requests do not move. Whether the Retrofit instance in RetrofitManager is built with an RxJava 2 call adapter factory still needs a look. If it is not, Retrofit would reject these methods at call time, so that is the one piece of configuration I must confirm or add.

Some details need care. Several methods return a raw ResponseWrapper (requestTaskGold, signIn, setSMSRemind, deleteCar, submitFeedback and others), and those stay raw Observable<ResponseWrapper>, so the repository's unwrap for them has to handle a wrapper with no typed data. The two overloads of getOrderRecords differ only in their second parameter type, int versus String, and the change does not affect that. Endpoints with absolute URLs, such as the Baidu token, the WeChat token and user info, still return unwrapped bodies like KeyBen and WXUserInfo. Callers pick threads for those themselves, as the repository's class comment says. The multi-line parameter lists keep their continuation indentation, which now sits a little off from the wider return type. That is cosmetic only.

Every existing caller that held an `x<...>` reference, or imported `b.a.x`, has to move to Observable or go through the new repositories. I will search the project for that import to find them. Any remaining use of `b.a` helpers on these results, such as schedulers or disposables, probably needs the io.reactivex equivalents too.

For tests, I want a check that builds the service through RetrofitManager and resolves each method without Retrofit throwing. That pins down that the call adapter matches the declared type. Against a mock server, I want tests that confirm a typed call like getCarList still parses into ResponseWrapper<List<Car>>, and that a raw-wrapper call like signIn still emits one item and completes. Query names such as "sign2", "platform" and "ver" on getPhoneCode must reach the request unchanged.